Nothing checks what happens on the find-lines screen when the user leaves while a "load more" request is still running and that request fails because the server is unreachable. The user should still see the "连接超时，请稍后连接" toast, and the app should not crash. That behaviour needs a regression test so that later changes to loading or lifecycle handling cannot break it unnoticed.

The existing tests in FindLinesTest cover paging on FingZhuanxianActivity: loading the first page from the located city, appending, and resetting to page 1 after a result comes back. None of them close the activity while a request is still in flight. That is the risky case. The failure callback arrives after onDestroy, when the activity's views and possibly its context are gone. Whatever shows the timeout toast must still run, and it must not touch a torn-down activity. Only the test file changes, so I am pinning behaviour that should already hold. If the test fails, I will look at the request's error path next.

To drive pause, stop and destroy explicitly, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, rather than using whatever helper the other tests use. I seed one line with line(...) and call Flow.located() so the first page loads, then get the list through page(c.get(), 0). Next I stop server.server so the next request fails. I click the adapter's last row, which is probably the load-more footer, and destroy the controller before calling settle(). Then I assert with ShadowToast.getTextOfLatestToast() that the latest toast is exactly "连接超时，请稍后连接". An exception during settle() would also fail the test, so it covers the crash case as well.